The method in EclipseEncounterPositions that builds an encounter plan keeps its guard and patrol positions in lists called just `g` and `p`. Anyone reading or maintaining the placement logic has to work out which list is which. The lists should have descriptive names so the code is easier to follow. The generated positions and the returned Plan must stay exactly as they are.

The method clamps a boss spot within the min/max bounds. It then fills two lists. One holds `guards` positions, offset by `inner` along guardDirs. The other holds `patrols` positions, offset by `outer` along patrolDirs. Both lists go into a new Plan through List.copyOf. The lists are declared together as `g` and `p`. Those single letters carry no meaning, and next to the direction arrays and the `d` loop variable it is easy to mix them up. I'll rename them guardSpots and patrolSpots, matching the guardDirs/patrolDirs naming already used here.

This is a rename of local variables only. The loops, the offset arithmetic, the clamp calls, the order in which spots are added and the Plan construction all stay the same. Because the lists are local, nothing outside the method can refer to them, so no callers need to change for this method. Other files are changing alongside this one and I'll review them separately. No new test is needed. Any existing test of the plan output, meaning boss spot, guard and patrol counts, and clamped coordinates, should pass unchanged. That is enough to confirm the behaviour is identical.